Screens built on MainStatusBarScreen read the bottom-sheet flag inconsistently: some call `isBottomSheet()`, others read an `isBottomSheet` property, and the constructor argument name differs between them. I want one consistent way to pass and read the flag, so screens stay uniform and keep compiling together.

Today TypesOfInterests passes `isBottomSheet = true` to the MainStatusBarScreen constructor and calls `isBottomSheet()` when handing the flag to TypesOfInterestsScreen. Captcha does the same with `isBottomSheet()`, while Notifications already reads `isBottomSheet` as a property. The base class is moving to a constructor parameter named `mIsBottomSheet` and an `isBottomSheet` property. That makes both the old named argument and the function call in TypesOfInterests stale, so I update both.

I use the named form `mIsBottomSheet =` in every subclass rather than a positional argument. That keeps the call sites readable and guards against a later parameter reordering in the base class. TypesOfInterests keeps passing `true` rather than its own `mIsBottomSheet` field, so what it draws stays the same. Captcha, Geo and Notifications need the same constructor update. Captcha's WebScreen call also moves to an `isBottomSheet` parameter. Any other subclass probably needs a look too. A test should check that TypesOfInterests still renders in bottom-sheet mode after the change.